The Robolectric tests each repeat the same boilerplate: bringing up the home shell with a TV feature flag and calling initViews, starting and settling the stub server, waiting on conditions, installing the player package. Copies drift apart and are tedious to keep aligned. I want one shared setup that every test uses, the start-up printer included.

Right now AppStart builds its HomeActivity by hand. It marks the package manager as having "android.software.leanback", builds the activity with setup(), then calls initViews itself. HomeActivityTest, HomeTabTest and SeriesTest each carry the same four lines. SeriesTest also has its own home(index) that clicks a bottom-nav tab, and HomeTabTest repeats an await loop and player-install code. I am moving all of this into a common AppTestBase. It exposes homeBehindTheCheck, openTab, await, installPlayer and started(activity), and it owns the runner plus the Stub start and settle hooks.

The test classes extend the base. AppStart is a different kind of class: it prints dialogs and view trees and keeps its own structure. So I only call AppTestBase.homeBehindTheCheck() statically there, and its sleep, looper idle and print stay as they are. The RuntimeEnvironment import is probably unused after that, so it goes. The existing tests are the check: tab counts, fragment types and started intents should all still pass through the shared helpers.